Every place that needs the network service has to cast the result of Api.getInstance().getApiService() to ApiService before using it. In the order-confirmation fragment this happens five times (preview, default address, delivery options, common remarks, and submitting the order), and the same cast repeats across login, address, order list, profile, pay, product and other screens. The casts are noise, and a wrong cast would only fail at runtime. The service accessor should hand back an ApiService directly, so callers use it without casting and the compiler checks the type. Request behaviour must not change.

In this fragment, getPreview, getDefaultAddress, getPeisong, getNotes and the order-submit method each cast Api.getInstance().getApiService() to ApiService. Each then builds its CGHashMap params, if any, and subscribes through Api.toSubscribe with a HttpResultFunc. The cast exists because the accessor probably declares a wider return type than ApiService, so every caller has to narrow it by hand. Nothing in the fragment depends on the wider type. The cast is pure ceremony, and the compiler cannot catch a mismatch.

The fix belongs at the source: give getApiService an ApiService return type, then drop the casts at every call site. I could make the accessor a generic method that infers its return type, or add a second, typed accessor beside the old one. A generic method still performs an unchecked cast, only hidden. A second accessor leaves two ways to do the same thing. A single concrete return type is simpler and actually lets the compiler check the type. Once the accessor returns ApiService, the casts are only redundant, so removing them is cosmetic. Still, I want every file cleaned in one pass: login, address list, add address, my orders, profile, pay, pay result, product, Tab5, salesman list, change password, invoice, and anything else that calls the accessor. I also need to check that no caller casts the result to some other service type, because that would stop compiling.

Behaviour stays the same. The endpoints, parameters such as compose and address_id, and observers are all untouched. The compile step is the main check. A small test could confirm that getApiService returns a non-null ApiService and the same instance on repeated calls. The order preview and submit flows should then be exercised once to confirm the requests still go out unchanged.